PosterLoader is still imported from the cinema app's newsfeed package, ru.galbevo.cinema.newsfeed. It should instead be used from ru.galbevo.smart.newsfeed, next to the shared helpers already used from ru.galbevo.smart.utils (ScreenUtils, Size). The cinema screens should keep building, and the loader becomes reusable outside the cinema app.

Right now this file pulls in PosterLoader from ru.galbevo.cinema.newsfeed, next to the promo-event view holder, the premiere card helper and the circular pager handler. The same cinema-package import appears across many adapters, view holders, dialog fragments and ViewUtils. Other files in this set already use shared code from ru.galbevo.smart.utils (ScreenUtils, Size), so I'm moving the loader into the matching smart namespace as ru.galbevo.smart.newsfeed.PosterLoader.

I'm only repointing the import. I'm not adding a wrapper or alias in the old package, so every caller changes at once and no copy is left behind in cinema. Only the import line changes in this file, so its calls to PosterLoader should still compile as long as the moved class keeps the same public methods. That needs a check where the class itself moves. I also need to search for leftover references to ru.galbevo.cinema.newsfeed.PosterLoader in other files, and possibly in non-Java config. The sibling imports from ru.galbevo.cinema.newsfeed.cards stay as they are. A clean build of the cinema module is the main check, along with a look that posters still load on the promo card.